Several Robolectric test classes open the main screen signed in as a Facebook user, and each one repeats the same steps by hand. It signs in on the replacement server, sets the Facebook access token, and builds MainActivity. MainActivityTest even keeps its own private helper for this. The copies can drift apart and they clutter every test's setup. The goal is one shared way for tests to open the main screen as a signed-in user, as the login screen hands over, so each test just asks for it with a token and an id.

In AccountFragmentTest, openAccount calls server.signIn("fb-token-ann"), sets AccessToken.setCurrentAccessToken with the token and id "1001", stores the user name in PrefStore, and builds MainActivity through Robolectric.buildActivity(...).setup(). ConsoleSheetsTest and LivePageTest do the same sign-in and activity setup. MainActivityTest wraps it in a private open(token, id). All of these tests already hold a ReplacementServerRule, which owns signIn, so that rule is the natural home for an openMain(facebookToken, facebookId) that signs in, sets the current token, and returns the built activity. I prefer that to copying MainActivityTest's private helper into a base class, because every test already has the rule, and keeping it there avoids an inheritance chain.

One edge case is ordering. openAccount writes the stored user name before the activity is built. I keep PrefStore.kooLivePrefs.setUserName before the openMain call so the name is in place when MainActivity starts. Signing in and setting the token move slightly later, but they only touch the server and the token, so probably nothing depends on that order.

Beyond the shared helper, each caller loses its now-unused imports: Robolectric, AccessToken in the others, BooleanSupplier, and the unused assertFalse here. The misplaced static waitFor import also moves up with the other static imports. The behaviour of the existing tests should not change.